Loading sticker categories does not work. The category response listener accepts any object and casts it to a JSON object. The parsed categories land in a list other than the one the category screen reads from. The categories fetched from the server should appear in that screen, with type-checked response handling.

Right now CategoriesResponseListener implements Response.Listener<Object>. Its onResponse takes an Object and casts it to JSONObject, and a comment there admits that any other type throws ClassCastException, which the catch does not handle. Each parsed StickerCategory is then appended to stickerandtext.categories. The activity's requestXml is being rewired to issue a JsonObjectRequest with this listener, so declaring the listener as Response.Listener<JSONObject> makes the types line up and lets the compiler enforce what the comment only warned about. The existing cast becomes redundant but harmless, and I leave it in place.

The parsed entries also need to go into categories1, which is probably the list the category adapter is built from. I should confirm that categories1 exists on the activity with element type StickerCategory. StickersResponseListener gets the same treatment, moving to the JSONObject type and writing into stickerCatStickers. A test should feed a known JSON payload to onResponse and check that categories1 holds one StickerCategory per entry, with id and the other fields set as parsed.